The log viewer screen's parameter names (previewState, onShareOriginal, onCopyCurrent, onRefresh) don't match how the screen's actions are named and used elsewhere. The route entry needs to call the screen with clearer, consistent names, without changing share, copy or reload behaviour.

LogViewerRouteEntry passes the current preview as previewState and wires four callbacks. The share callback launches a coroutine that resolves the file on Dispatchers.IO and then shares it. The copy callback pulls the text out of LogViewerPreviewState.Content, or an empty string, and puts it on the ClipboardManager, then shows the log_viewer_copy_ok toast. The refresh callback calls loadPreview(true). I'm renaming the LogViewerScreen parameters to state, onShareClick, onCopyClick and onRetryClick, so this call site has to use the new names. The lambda bodies stay exactly the same. Only the argument labels change.

Naming the reload action onRetryClick suggests the screen probably exposes it as a retry affordance, most likely from an error state. I still need to check that every place inside LogViewerScreen that used onRefresh now calls onRetryClick. Any previews or other callers of LogViewerScreen also need the new names, or the build breaks. A test should confirm that each button still triggers the matching action, and that retry still reloads with the forced flag set to true.